The trip-from-the-start-tab test sets up Android's IO service by hand: it builds and starts the service and wires the app's binds to it before the scenario begins. That host plumbing clutters a test meant to describe a user flow. The test should cover only the flow and still prove the goal update and the goals modal.

Right now aRunSavedFromTheStartTabCountsTowardsTheGoalAndOpensTheGoalsModal starts by building LongRunningIOService with Robolectric from an Intent, creating it and calling startCommand. It then registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that the app's IO tasks (goal update, syncs) bind to a live service. The comment calls this "the host's part". That is the trouble: it is what Android does for the app, not something the scenario should script. The test already runs under AndroidHostRunner, which is probably the right owner of host behaviour, but I still need to confirm it starts and binds the IO service. If it doesn't, deleting this block would leave the goal update with no service to bind to.

I'll drop the setup block and the LongRunningIOService import. Intent and shadowOf may now go unused in this file, so I need to check them. The rest of the test stays as it is: metric units, SelectGoalActivity setup, idle(). It must still show that the saved run counts towards the goal and that the goals modal opens. That is the proof the IO binding still happens without the manual wiring.